SoftPageLoader reads the "soft" value from a fetched page through calls with unclear short names like a_2.a, H0, g and e_2.j. Nobody can tell what they do or which library they belong to. The parsing should use the real, readable jsoup and Java calls, with the same behaviour.

Right now the loader builds a string from readBuffer and hands it to org.jsoup.a_2.a. It calls H0("p") on the result to get paragraphs and H0("a").get(0) on the first paragraph. Then it reads the attribute with g("soft") and converts targ to an int with b.g.g.e_2.j. From how each is used, these map to Jsoup.parse, Element.select, Element.attr and Integer.parseInt. The comment in the file agrees: it wants the "soft" attribute of the first link in the first paragraph. So I swap in those names. I keep the loop-and-break over paragraphs as it is rather than reshaping it, so the behaviour stays the same.

Some edge cases stay as they are. If the first paragraph has no anchor, get(0) still throws. If the attribute is missing, attr gives an empty string, and parseInt fails on it inside the existing try. Other classes are getting the same cleanup (adapters, Glide options, the country picker), and those need their own checks. A test should feed a page with a numeric soft attribute on the first link and assert that the value comes back. It should also cover a page with a non-numeric value and assert that it falls back to whatever the catch path returns.